When video playback fails in the direct ad interstitial, the error handler can crash the app. It dismisses a static progressDialog that this activity never assigns, so a failed ad can throw instead of quietly closing. Playback failures should always just log and finish.

In DirectAdInterstitialActivity, PlayVideo wraps player setup in a try/catch. The catch block dismisses progressDialog, prints the error and calls finish(). progressDialog is a static field that nothing in this class ever assigns. Unless some other code happens to set it before PlayVideo runs, dismiss() is called on null. That raises a NullPointerException inside the catch block, so finish() is never reached and the activity crashes on top of the original video error.

The smallest fix is to dismiss only when progressDialog is non-null. This keeps the current behaviour for any caller that does set the field. Removing the dismiss entirely would break that case, and creating a dialog here is out of scope, so I'm not doing either. I'll also update the comment and the method's doc comment so they say the dismiss is conditional. A test should force a playback exception while progressDialog is null and check that the activity finishes without crashing.